SofiaValidateNotificationCodeMutation points its response adapter at a class named SofiaValidateNotificationCodeAdapter in graphql.adapter. The adapter the project actually provides there is ValidateNotificationCodeAdapter. The mutation needs to use that adapter so the file compiles and its response can be parsed.

Right now the mutation imports graphql.adapter.SofiaValidateNotificationCodeAdapter. Its adapter method a() wraps that class's INSTANCE with Adapters.c(..., false). The name doesn't match the adapter the project uses, which is ValidateNotificationCodeAdapter. So the reference probably fails to resolve and the mutation can't be built. The fix is to change the import and the INSTANCE reference to ValidateNotificationCodeAdapter. I'm keeping the mutation's own class name as it is, since callers refer to it.

I'm not adding a Sofia-named alias. A second name for the same adapter would only hide the mismatch. Nearby code is not settling on one name per shared instance in the same way; several serializers add INSTANCE as a second name for instance. The nullable flag passed to Adapters.c stays false. I still need to confirm that ValidateNotificationCodeAdapter really exposes a static INSTANCE, and that nothing else imports the old name. A compile of this class, plus a check that a() returns an adapter built on ValidateNotificationCodeAdapter, is enough to pin this down.